Searching trees by name only returns items whose name matches the typed text exactly, and sometimes nothing at all. Users expect any item whose name contains the text to be found, so partial names need to match too, for editable-only searches and for full searches.

Right now the search function in TreesRepositoryImpl passes the raw `name` straight to `dao.find` or `dao.findEditable`, together with `serverStorageId` and `treeType.ordinal`. It then maps each result through `converter.convertToModel`. The DAO queries probably compare the name with LIKE. With no wildcards, LIKE acts like an equality test, which is why only exact names are found. I'd rather build the pattern "%name%" once in the repository than change both DAO queries. The repository is the one place that knows this is a "contains" search. It also covers both the editable branch and the full branch at the same time. I still need to check how the DAO queries are written.

There are some edge cases. If the name is empty, the pattern becomes "%%", which matches every item. If the text contains `%` or `_`, those are treated as wildcards, because nothing escapes them. A test should check that a substring in the middle of a name is found. It should run in both `isOnlyEditable` modes and confirm that `serverStorageId` and tree type still filter the results.